Several callback parameters in WPActivity have misleading or meaningless names. The scroll callback calls its distance values xVel and yVel, the fling callback's first event is just e, and the animation listener methods take arg0. Readers and future implementers may misread what these values mean. The parameters should carry the conventional, descriptive names, with no change in behaviour.

WPActivity stubs out several gesture callbacks. onFling and onScroll both return false, and the animation listener methods track animating and finishPending. The parameter names are misleading. In onScroll, the two floats are the scroll distances on each axis, not velocities, yet they are called xVel and yVel as if copied from onFling. The first MotionEvent in both gesture methods is named e, which clashes visually with e2 and with the single-event callbacks like onDown(MotionEvent e). The three animation callbacks take arg0, which tells the reader nothing.

I'm only renaming parameters. In onScroll they become distanceX and distanceY, the first events become e1, and the animation parameters become animation. I keep xVel and yVel in onFling because there they really are velocities. Parameter names don't affect overriding or callers, and none of these bodies use the parameters, so nothing else needs touching. The stubs still return false and the animating and finishPending handling stays as it is. A test adds little here beyond confirming the class still compiles.